The third mini-game screen, the picture association round, no longer fits the reworked screen base and round rules that the other mini-game screens now use. On top of that, its key handling is wrong in three ways. It accepts digits up to 6 even when fewer choices are on screen. It moves the round forward twice for each answer. It shows a growing total on the bar instead of the time the answer won or lost. The screen should plug into the shared base the same way its siblings do, and each key press should count as exactly one answer.

Right now GameScreen3 talks to a screen API that the base has replaced. It hides the menu through getDisplay().setMenuVisible and shows the prompt with getDisplay().showMessage. Its hooks are named onUpdate(long), onKeyPressed, onAction and paint2, and it translates by offsetY. It also exposes getRoundState and getConfig. The new BaseScreen lays out a timer bar on top and a SoftKeyBar footer. It computes headerHeight, calls getRules() from onShow, and dispatches through update(long) and handleKey. The other screens, RewardScreen for example, already go through getFooter(). So this screen has to follow the base: getFooter().dismiss(false) and setMiddleText for the message, the renamed overrides, paintContent translating by headerHeight, and getRules/getDefinition as the accessors. I'm keeping the override of the base's int action hook, which is now named onUpdate(int). It's a confusing name next to update(long), but it's the base's choice, not mine.

The round state API changes name throughout. update becomes start and begin becomes updateElapsed. getTileValue becomes getShownCell, getItem/getItemCount become getChoice/getChoiceCount, and getCurrentIndex becomes getTurn. getLitCount becomes getStreak, and the match accessors become the new-cell accessors with clearNewCells. scoreFor becomes getScoreWithCost. toElapsed now yields an int, so currentGameTime becomes an int. These swaps are mechanical, but I need to check each call site keeps its meaning. The tile for the current turn must still be fetched before recordStep moves the turn. The streak still drives the three top lights.

The real bug is in the key handler. After recordStep it calls advanceStep once unconditionally. Later it calls advanceStep again, and the result of that second call decides whether bottomFlight plays. That moves the round forward twice per answer and ties the wrong-answer animation to a side effect. recordStep should be the single thing that advances the round. Afterwards I only query it: isBonusAwarded restarts the left and right flights, and !isMatched() with bottomFlight not already running restarts the bottom flight. Another option is keeping one advanceStep and dropping the other. But then "what happened" would still be mixed up with "move on", which is what caused the confusion in the first place.

The progress bar is also wrong. setMaximum(getTotal()) keeps raising the bar's ceiling, while the rules are time-based. From the tests, a wrong answer costs two seconds and three right answers in a row give time back. So the bar should flash the points of the step just recorded, via startAnimation(getRoundPoints()). The value itself keeps coming from getScoreWithCost in update(long).

For the digit check, the old code accepted 1 to 6 regardless of how many choices the tile row holds. getChoice(number - 1) could then read past the real choices. I'm bounding it by getChoiceCount() and noting in the comment that the count is at most 6. Digits pressed outside SELECT are still swallowed, so nothing is selected while tiles slide. Zero and non-digit keys still fall through as unhandled.

Tests should pin down a few things. One key press advances the turn by exactly one. A wrong choice costs 2000 ms and triggers the wrong-answer path. A third consecutive right answer sets the bonus flag and resets the streak. A digit above the choice count is rejected. The association test in the rules suite covers the round-state side. On the screen I mostly have to confirm the new base hooks are the ones actually being overridden, since a leftover old name would compile and silently never run.